Engine requests get their request id from the connection-state getter. So several requests sent while the state stays the same share one id, and responses matched on args.busiId can reach the wrong handler or get mixed up. Each request needs its own distinct id, so every response is routed only to the request that sent it.

Right now, every place that builds a busi packet calls getConnectState() on the engine and treats the result as the request id. The comment in LikeMeFragment says this outright: the connection state value doubles as the id that EventNotify matches against args.busiId. The like-list request and the notify request in this fragment, the config loads, the ChaseFilmPlayActivity requests and the BusiRequests helpers all do the same. A connection state probably holds steady across many calls, so two requests in flight at once, such as requestLikeList right after requestLikeStates, likely carry the same id and cannot be told apart.

I route every call site through an engine method, nextBusiId(), that hands out a fresh id on each call, and I leave getConnectState() alone. Altering what it returns could break callers that really want the state. The engine interface and its implementation need the new method. The BusiRequests doc comment and the LikeMeFragment comment should be reworded. A test should check that calls in a row return distinct ids, and that a response to one request is never taken for another's.